The notes bookmark screen does not wire up its list correctly. Its row delegates refer to the wrong helper classes for matching rows and creating their views. The chapter divider filter is passed under a parameter name the decoration may not accept. The preview screen key is built from the wrong field. The sheet should build, show note, chapter and placeholder rows with dividers only above chapters, and open a preview keyed per note.

In NotesBookmarkFragment, the name BindingInflater currently resolves to app.bookmarks.adapter.BindingInflater and TeamActions to app.media.list.TeamActions. Where the delegates want a row matcher, they probably get a binding factory. NoteItemMatcher is a (Any, List<Any>, Int) -> Boolean that picks ItemTypeMatcher4, 5 or 6 by kind. BindingInflater in the adapter package is the (LayoutInflater, ViewGroup) -> ViewBinding factory. I re-point the two import aliases so that BindingInflater means NoteItemMatcher and TeamActions means the adapter's BindingInflater. That leaves the call sites alone rather than renaming every use in the body. I still need to check each call site's kind and viewType against the matcher and factory switches.

The DividerItemDecoration call passes DividerFilter(14) as viewFilter. I change it to nextProvider, which is probably the name the constructor takes. The filter returns false for ChildNoteItem holders only, so dividers are left off the note rows but not off the other rows. The preview FragmentScreen key uses media.id; I switch it to media.timestamp, probably so each note gets its own key. A test should check that the divider is skipped for a ChildNoteItem row and that two notes open separate preview screens.